OrderSummary still declares its order lines as CartProductItem: in its field, its constructor, getLines and setLines. The rest of the app now works with ProductItem. Callers that hold a list of ProductItem cannot hand it to the summary or read it back without converting it. The summary should accept and return ProductItem lists so that it matches the CartDisplayData contract and the renamed product models.

OrderSummary stores an optional explicit `lines` list of CartProductItem. The constructor takes that type, and so do setLines and the getLines override. getLines returns the explicit list whenever it is non-null, even when it is empty. Otherwise it builds a fresh list on every call by wrapping each CartItemBase from `cart.getItems()` in a ProductItemPresenter. The project is moving its product models to ProductItem, and getLines overrides a CartDisplayData method, so the element type here has to follow whatever that interface now declares. I am retyping the field, the constructor, getLines, the local list inside it and setLines to ProductItem, and switching the import to match. I am not keeping an adapter or a second overload, because a mixed signature would leave callers converting between two types for no benefit.

The behaviour stays as it is: explicit lines still win, an empty explicit list is still returned as is, and the derived list is still rebuilt on each call. Adding a ProductItemPresenter to the list only compiles if it is a ProductItem, so I need to check that it implements it. I also need to check every caller that builds an OrderSummary or calls setLines and update its list types. A test should pin down three things: explicit ProductItem lines, including an empty one, are returned unchanged; a null list with cart items gives one presenter per item; and a null list with no cart gives an empty list.